Every Robolectric test that needs a signed-in user copies the same sign-in steps: sign the user in on the test server, then set the app's user id, API token and user info. That repetition keeps drifting between tests. Each test should get a signed-in user the same way, from one shared place.

In MessagesTabTest.signIn, the test creates a user through the Store. It calls store.signIn(user), then MyApplication.setUserId, setApiToken and setUserInfo with a UserInfo whose unid is the user's id. PropShopTest, WalletShopTest and SocialTest repeat the same four steps, and so does RoomSession.signIn(store, phonePrefix). Each test builds a slightly different UserInfo: WalletShopTest sets shouji and authState, and SocialTest sets a nickname. So the shared part is only the server sign-in plus the three MyApplication setters, with the UserInfo passed in by the caller.

I'll add RoomSession.signIn(store, user, info) to do exactly those four steps, leaving the IM login out. The phone-prefix overload will call it, and MessagesTabTest will call it in place of its inline code, keeping its own user creation. Its unid field must still reach setUserInfo unchanged. Nothing here needs a new test. The existing MessagesTabTest tests should still run against a user who is signed in, and sign-out in @After stays as it is.